Several test classes walk the 8×8 board with their own nested loops to count or check cell values: cleared bricks, refilled cells, item slots. The copies differ slightly and make the tests hard to read. The wanted outcome is one shared way to count the board cells that hold a given value in a given slot, so each assertion states its intent in a single line.

The tests here and in the play, rules and flow tests all loop x and y over 0..7 and read game.board.cells[x][y][slot]. ItemTest.cleared() counts slot 3 equal to 3. Other tests assert slot 3 is at least 0 everywhere, or that it equals -1 everywhere. RulesTest has its own itemBricks() that counts slot 5 not equal to -1. Phone already holds shared test helpers and the static game, so a counting helper that takes a slot and a value fits there.

A count of equality is enough for every case, but only if I restate the checks. "Every slot 3 is at least 0" becomes "zero cells hold -1" in slot 3. That is probably the same check, since -1 looks like the only negative state; I should confirm this before relying on it. "Emptied" becomes 64 cells equal to -1. itemBricks() == 0 becomes 64 cells with -1 in slot 5, and itemBricks() > 0 becomes fewer than 64. The type test compares the count of the chosen type in slot 2 with cleared(). All the tests should keep passing with the same meaning.